Keyword search misses keywords that contain characters such as apostrophes, because the search text is altered before it is split into words. Separately, generating the script for a unit with no fields corrupts the output. Both should work correctly.

The search-building code runs the keyword through StringUtil.escapeSql before trimming it and collapsing runs of spaces. The result is a ParamSql, so the words probably end up as bound parameters. If so, escaping them first changes the value being matched. A quote becomes whatever escapeSql turns it into, and a search for a name with an apostrophe finds nothing. I still need to check how the KeywordDao query uses these words before I rely on that. I'm dropping the escape and keeping the trim and the space collapsing, so splitting on a single space still gives no empty words. I'll update the comment to match. A test should search a keyword with an apostrophe and expect the stored row to come back.

The script builder appends each field name followed by a comma. It then always calls deleteCharAt on the last character before appending the closing "');\n". When fields is empty there is no trailing comma, so that call deletes whatever character came before the loop. I'll only delete when fields is not empty, and always append the closing text. A test should pin down the exact output for zero fields and for one field.